The periodic refresh on pages such as 2017 in VmFtpPagesTest, and the refreshing table page in SystemControlPagesTest, rebuilds tables while the page is showing. The tests only check that a rebuild happens, not which thread does it. They should also fail if showing components are repainted off the Swing event thread. Separately, page 201B's night "% total" field should show tenths, like the day's.

Right now the 2017 check keeps page.m_model, waits up to 20000 ms for it to change, sleeps 500 ms, and then compares the content pane's component count. That proves a refresh rebuilt the tables in place. It says nothing about whether the RefreshThread touched showing Swing components directly. I need a way to observe repaints during the wait. The hook I'll use is a temporary RepaintManager, added to DeviceSession as repaintedOffEdt. Its addDirtyRegion records the simple class name of any showing descendant of the page that is dirtied when not on the event thread. The old manager is restored in a finally block. Wrapping the existing wait and sleep in that job lets me assert the recorded list prints as "[]". The trailing sleep gives a late repaint time to be caught.

The SystemControlPagesTest refresh test gets the same wrapper, plus a short sleep after the table swap. While I'm in the loop over pages, I'll also pin down that 201B's night total in m_components2 row 1, column 12 reads "0.0". The page code itself probably needs fixes elsewhere to pass these checks.